Toast messages are shown through a helper in the widget package that has several entry points with overlapping roles, such as show, showRes and showToast. Callers use them inconsistently. Move this class-wide onto the util-package toast helper, with explicit short and long variants, so toast duration is obvious at each call site.

In this activity, the send-logs flow checks whether external storage is mounted. If it is not, it calls ToastUtil.showRes with R.string.sd_disable. If the log file at Logger.getLogFilePath() does not exist, it calls the same method with R.string.file_not_exist. Both go through the widget-package ToastUtil. Other classes use show or showToast on that same helper, so the names say nothing consistent about duration. The fix is to import the util-package ToastUtil and call showShortToast with the resource id.

I pick the short variant here because these are brief warnings from a resource id, like the similar calls elsewhere. The long variant stays for cases such as PasswordChangeActivity's session and logout messages, which move to showLongToast. The short variant probably needs overloads for both a string resource id and a plain String, since some callers pass response.getDescription(). Every file importing the old helper has to switch over, and compile success is the main check. Whether the old widget class is removed still needs a look.